On the user rank screen, switching tabs quickly can leave the wrong ranking on screen: a slow response for an earlier tab arrives late and overwrites the list for the tab the user now has selected. Only results for the currently selected tab should be shown.

fetchUserRank calls mPhoneAPI.getTodayStars(index+1), observes on the main thread, and in the consumer clears mPhoneUserInfos and refills it in place, since the adapter holds that same list. Nothing ties a response to the tab that asked for it. If the user moves from one tab to another before the first request returns, whichever response comes back last wins, even when it belongs to a tab that is no longer selected.

The fix is to capture index in a final local when the request starts and, in accept, return early when it no longer equals the current index. That way no list data is touched for stale results. Disposing the previous subscription on a tab change would also work, but it means keeping a Disposable field and getting the lifecycle right. A check at the point where the data is used is smaller and covers out-of-order replies. The comparison is against index, so if the user goes A to B and back to A, an old A reply is accepted, which is harmless because it is A data. The error path probably needs the same look. A test should start fetches for two tabs, deliver them out of order, and check that only the selected tab's data reaches the list.